The config-listener check in the DRM listeners test declares a local task variable and an extra import, and asserts success separately from the result. It reads heavier than needed. It should say the same thing more directly: the listener's task yields a null result.

Right now the test stores what ConfigListener.INSTANCE.then returns in a local variable of type Task. That needs an import of com.google.android.gms.tasks.Task just for this one declaration. It then asserts isSuccessful and separately asserts that getResult is null. I want one line that calls getResult straight on the returned value and asserts null. That lets me drop the local variable and the import.

Dropping the explicit isSuccessful check is the trade-off I have to weigh. I believe getResult on a task that failed or has not completed throws instead of returning. If so, a null result probably already means success, but I should confirm that for whatever then actually returns. The rest of the test keeps its assertions, including the ProvisionListener dispatch order. What the test must still pin down is that then on the a_3 input completes with a null result and does not throw.